The carry-over tests for last year's return check the surname, town, debts and property, but never the spouse's first name (K1_VornameEF). If that field stopped being imported into the new return, no test would catch it. We want it covered.

In this Schwyz returns test, the prior-year document gets K1_Nachname, K1_Ort and a debt before it is saved. After the import, the test asserts the surname, calls assertDebtCarriedOver, and checks that the property shows up as the first F52_Gemeinde entry. The spouse's first name is never set on the old return, so nothing checks whether it carries over. A broken mapping for that field would go unnoticed.

I will set K1_VornameEF to "Anna" on the old document next to the other setValue calls, before save. Then I will assert the same value on the imported document, right after the surname check. Setting the field in the setup alone would not help, because only the assertion pins the behaviour. ImportWizardJobTest and ToolJobsTest cover the same carry-over through the wizard and the tool paths. They get the same value and assertion, so all three import routes check the field the same way.